In the news list, tapping while more items are loading can crash the app. The loading row is a null entry, and the click handler reads its type. Tapping that row should do nothing, and tapping a real article should still open the detail screen. Newly loaded rows should also appear correctly.

The click handler in NewsReadFragment loops over mList and calls getType() on every entry, leaving out types -1 and -2. While the next page is loading, the list probably holds a null placeholder row, so that call throws a NullPointerException. A tap on the placeholder itself would hit the same problem further down, when the handler counts ads up to the tapped position and checks the tapped entry. I add a null check inside the filter loop. I also return early when mList.get(position) is null. With that return in place, the ad-counting loop only runs for a real tapped row, and the null placeholder can only sit at the end of the list, after it.

The load callback has a second problem. After mList.add, it calls notifyItemInserted(mList.size()), which is one past the new last index. It should be mList.size() - 1. NewsNewsFragment has the same code and needs the same fix. NewsContentActivity, CommuniqueContentActivity and VideoVideoFragment need the matching null guard. A test should tap the loading row and expect no crash and no navigation. It should also tap a real article while a page is loading and check that the detail screen opens with the expected list.